Several test classes sign a phone in by SMS code by running LoginModel and then GetCodeModel with the server's last code, each with its own copy of that sequence. Most copies don't check what the models return, so a failed sign-in goes unnoticed until a later, confusing failure. Sign-in should be done one shared way that fails right away when either step fails.

The test base class already has `run(model)`, which executes a model, waits on it and returns the result. Each subclass rebuilds the two-step code sign-in on top of it. `ServerRulesTest.signIn` asserts that LoginModel yields an `EmptyBean` and GetCodeModel yields a `Boolean`. OldScreensTest, TaskJobsTest, LiveJobsTest and PersonalJobsTest throw the results away. When sign-in breaks there, the tests carry on with a stale or empty `BaseRetrofit` session and fail somewhere unrelated.

I'll add one protected static helper to the base class, next to `run`, and give it ServerRulesTest's assertions. Every caller then gets the same strict checks. The callers keep what they add after sign-in: returning `Who`, asserting `companyId > 0`, caching session fields, running UserInfoModel. The subclasses' now-unused LoginModel and GetCodeModel imports go, and the base class imports those models, `EmptyBean` and `assertTrue` instead. The existing tests pin this down: every class that signs in should still pass, now with the return types checked.